isFallbackFontLinked can throw a NullPointerException when the symlink target it reads for systemFontPath ends up null, instead of simply reporting that the fallback font is not linked. It should return false in that case so font setup keeps working.

On non-overseas builds, isFallbackFontLinked reads the link target of systemFontPath. It catches ErrnoException and logs it, then calls target.contains(fallbackFontName). The old doc comment assumes a readlink failure leaves target empty, so contains gives false. That only holds while target is never null. If the readlink call returns null, or target probably starts out null on some path, the contains call throws. The caller then gets an unchecked exception where it expects a boolean.

The smallest fix is to treat a null target the same as "not linked" by guarding the contains call, and to update the doc comment to say so. I prefer this to relying on an empty-string default, because that default only covers the exception path. Overseas builds still return false without reading the link. I still need to check how target is declared and assigned before the try block. A test should pin down false for a null target, false for a failed readlink, and true only when the target contains fallbackFontName.